The local chart pages loaded into the app's web view from file:///android_asset have no way to get the blood-pressure and blood-sugar data the app has already fetched and cached. That data includes the latest readings and the 7/30/90-day records. Without it, the chart screens cannot draw anything. The pages should be able to ask the app for the cached JSON by key and render it.

Right now JKGJWebview turns on JavaScript and DOM storage and installs a WebViewClient. It exposes nothing from the native side to the page. The API responses are cached as JSON strings in PreferencesUtils under keys such as BPData, BPRecordData7/30/90, BSData, BSRecordData and BSRecordCurveData. A bundled asset page has no way to read SharedPreferences. Fetching again from JavaScript would need tokens and endpoints the page does not have. So the simplest route is a JavaScript interface. It takes a key and returns the stored string, and the pages call it as jkgj.getData(key).

I'll keep the bridge as a small static nested class so it holds no reference to the view. It stores the application context to avoid leaking an activity. Only the annotated getData method is callable from the page. A key that was never cached should come back as whatever PreferencesUtils returns by default, probably an empty string, so the page scripts need to handle that. I still need to check that addJavascriptInterface on the Tencent WebView honours the android.webkit @JavascriptInterface annotation. A test should load an asset page, call getData for a cached key, and confirm the JSON comes back unchanged.